The group plan screen loads the student group list from a hard-coded full address, while the delete-group call passes a bare script name. Other screens hard-code different hosts for the same endpoints. Every screen should reach one shared, configurable server, so switching backends needs no per-screen edits.

In FitGroupPlanActivity, the group-list request executes a literal absolute URL ending in sgroupList.php. The delete request hands "delSgroup.php" to HttpHelper.buildGetUrl along with the gid parameter. Across the sibling activities the same scripts sit behind several different literal hosts, so the app's target server depends on which screen made the call. buildGetUrl takes only the script name here, so it probably prefixes the host itself. I need to confirm that before I depend on it.

The fix is to import cn.galdarix.main.Constant and build the list URL from Constant.URL_HOST plus Constant.URL_STUDENT_GROUP. For the delete call I pass Constant.URL_DEL_STUGROUP where the literal script name was. The other activities, namely StudentListActivity, PlanDistributeActivity, AddStudentPhone and EditorPlanDetilesActivity, get the same treatment so that no literal host is left. Both constants still need a check that they resolve to the same script names as before. It would help if a test confirmed that the list URL equals the host plus sgroupList.php, and that the delete URL still carries gid.